Login calls on RequestExecutor use two different entry points, awaitResponse for type 0 and awaitResponseHandled for every other type. Other callers use still more names for the same job. Every call site should go through one consistent response-handling entry point, so the code is easier to follow and maintain.

In loginCoroutine2, type 0 runs LoginRequestTask(para, null, 3) through CoroutineRunner.execute. It then passes the result to RequestExecutor.awaitResponse with LoginCallback(vm, 1) and LoginCallback(vm, 2). Any other type runs LoginRequestTask(para, null, 4) and calls awaitResponseHandled with LoginCallback(vm, 3), ApiErrorHandler(13) and whatever follows. The two branches differ only in which executor method they call and in their arguments. The project is moving every RequestExecutor variant (execute, handle, request, processResponse, dispatchResponse and these two) onto handleResponse. So this file should follow and not keep its own names.

The plan is to switch both branches to handleResponse and leave the task codes, callback ids and error handler unchanged. That way each branch keeps its current arguments. What still needs a look is whether handleResponse accepts both argument shapes, two callbacks in one branch and callback plus ApiErrorHandler in the other. A test should pin down that type 0 still invokes LoginCallback variants 1 and 2, and that other types, including negatives, still reach variant 3 and ApiErrorHandler(13).